When two device-info requests overlap, the earlier request's result is delivered to the later request's listener and config. The earlier listener may never get called, and the later one may get the wrong result. Each request's result should go to the listener and config it was sent with. Also, when Wi-Fi has no address, the IP field should be empty, not a zero address.

Right now `send` writes `listener` and `config` into the static fields `DeviceInfo.listener` and `DeviceInfo.config`. The async task reads those fields again only when it finishes. The existing comment even says so: a second `send` before the first completes overwrites the statics. The first completion then calls the second caller's listener with the first result and the second config, and the first listener is never called. The cause is the shared mutable state read late. The simplest fix is to have the anonymous task capture the `listener` and `config` parameters themselves, so each request is tied to its own pair. I'll keep the static assignments for now, because other code may read them, and that still needs a look. I'll rewrite the comment to match the new behaviour. The parameters are not declared final, so they must stay effectively final for the anonymous class to capture them.

Separately, the Wi-Fi address helper formats `getIpAddress()` straight into a dotted string. With no Wi-Fi connection that value is 0, which yields an address of all zeros that means nothing. I'll return an empty string when `ip == 0`. Tests should fire two overlapping sends and check that each listener gets its own config exactly once. They should also check that a zero IP gives an empty string.